The Facebook rewarded-video adapter talks to the SDK through members with short, unclear names: a listener field called c_2, a method a used both for loading and for destroying, and an error-code field i on the SDK's AdError. These names say nothing about what they do, which makes the adapter hard to read and review, and easy to break when the SDK changes. The adapter should use the SDK's descriptive names for these members instead. Loading, error reporting and destroy should behave exactly as they do now, and the other Facebook adapters should get the same treatment.

Today the adapter builds a RewardedVideoAd with the application context and assigns an anonymous RewardedVideoAdListener to rewardedVideoAd.c_2. A non-empty payLoad goes to rewardedVideoAd.a(payLoad, false), and an empty or null one leads to a(null, false). Errors are logged and passed on with adError.i. In destroy, c_2 is set to null and then a(true) is called. All of this sits inside the existing try/catch that reports any Throwable as a load failure. The problem is only the names: c_2, a and i hide what they do. The same method name a covers both load and destroy, and the only thing that tells them apart is the argument list, which is confusing.

I'm switching to the SDK's descriptive members: adListener for the listener field, loadAd(payLoad, false) and loadAd(null, false) for loading, destroy(true) for teardown, and getErrorCode() for the error code. I'm keeping the existing call shapes, arguments and order on purpose. I could wrap the SDK behind a helper or rework how the listener is attached, but that would change behaviour and widen the scope. A plain one-for-one rename keeps the risk small. The comments that mention c_2 and a(true) need to use the new names too, or they will mislead readers. The interstitial, native-banner and native-card adapters get the same rename (isAdLoaded, show, loadAdFromBid, setAdListener, registerViewForInteraction and so on), so all the Facebook adapters read the same way. I should still check the adapters I'm not touching here for any leftover short-name calls.

Edge cases stay the same. An empty payLoad still sends null rather than the empty string. Destroy still clears the listener before calling destroy(true) and then nulls the reference, so the next load has to create a new RewardedVideoAd. A test should pin down three things: the failure message keeps the exact "fan-video on error error code = " prefix followed by the code, an empty payload leads to loadAd with null, and destroy clears adListener before destroy(true).